The splash screen code carries some sloppy naming. The shared font initialiser on CustomFont is spelled "initiaeFontUniversily", a local flag in the splash timer is spelled "reigsteruser", and onCreate assigns ctx twice in a row. Callers, the test and the docs all repeat the misspelled method name, which makes it hard to find and read. I want the names spelled properly and the duplicate assignment gone, with no change in behaviour.

Today SplashActivity's onCreate sets ctx = this twice, then calls new CustomFont().initiaeFontUniversily(this). Its runnable reads the "registeruser" preference into a local named reigsteruser. Neither typo affects behaviour. The preference key string is already spelled correctly, so only the local variable needs renaming. I leave the key alone, since changing it would orphan values users have already saved. The second ctx assignment is a harmless duplicate and can simply go.

The method rename is a public API change on CustomFont. Every caller has to move with it. That includes this activity, the Robolectric test titleDrawsInTheLoadedBoldFont, the class Javadoc and the comment in title(). I still need to search the project for any other callers so nothing breaks at compile time. I'm renaming outright instead of keeping a deprecated alias, because the callers probably all live inside this project. The existing test already covers the behaviour: once the renamed initialiser has run, the title span should draw in the loaded bold font. It only needs the new name.